FragmentClassRepository performs its null checks and its Boolean comparison through a helper class, `app.core.j`, whose short method names (`e`, `a`) say nothing about what they do. Anyone reading the code has to look the helper up to learn that a call is a parameter null check or a null-tolerant equality test. This should use the standard, self-describing Kotlin runtime checks instead, consistently with the related classes that use the same helper. Behaviour must stay exactly as it is today.

The repository checks its inputs in three places: the `readIDDataRepository` constructor argument, and the `viz` and `nfc` arguments of the two `getFragmentClass` overloads. Each uses `j.e(value, name)`. In the NFC path, `j.a(...)` compares the session's "FeatureUseNfcUXRedesign" internal state with `Boolean.TRUE`. That state is first narrowed to a Boolean or null. The logic is fine; the problem is only the helper's unclear names. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard calls for these two jobs. I probably would not write new local helpers, because the project already depends on the Kotlin runtime and other classes are switching to the same calls.

Behaviour has to stay the same. `areEqual` accepts a null first argument and returns false when the state is missing or not a Boolean, so the legacy fragment is still chosen in those cases. I take `j.a` to have had the same null tolerance, but that still needs a look. The explicit `useNfcUXRedesign` setting still overrides the session state afterwards, and nothing in that override changes. The parameter names passed to the null checks ("readIDDataRepository", "type") stay the same, so any exception message that mentions them keeps the same wording.

The same switch is needed in LogMessageCleaner and FlowAnalyticsManager. In FlowAnalyticsManager, `j.d` becomes `checkNotNullExpressionValue`. Other users of `app.core.j` need a search before the helper can be considered unused. Tests should pin down four things. First, passing null to the constructor or to either overload throws. Second, NFC with no session returns null. Third, a state of TRUE selects the redesign, while FALSE, a missing state or a non-Boolean state selects the legacy fragment. Fourth, an explicit repository setting wins in both directions.